The font-size analytics interactor takes a parameter named `selectedFont`, but the value it receives is a font size, not a font. The name misleads anyone who reads or calls the method. It should say what it holds, as part of the wider naming cleanup in the analytics and epub code.

In `SendChangeFontSizeInteractor.invoke`, the string passed in goes straight into the `selected_font_size` field of the `ChangeFontSize` event, unchanged. The parameter is called `selectedFont`, though, which suggests a font family. Renaming it to `selectedFontSize` matches the field it fills and the class name. Behaviour is untouched: the work still runs inside `withContext(coroutineContext)`, common data is still fetched first, and the event is still sent through `sendEventInteractor`.

A rename in Kotlin is not purely local. Any caller that passes the argument by name (`selectedFont = ...`) would stop compiling, so I need to look for named-argument call sites and update them. Positional callers are fine. No new test is really needed. An existing test that checks that the passed string ends up as `selected_font_size` covers it, as long as the test does not use the old named argument.